The backdrop class behind menus is called `c`, and its members carry names like `a`, `b_3`, `a_2` and `a_4`. Nobody can tell what they do without reading the bodies. Give the class and its methods descriptive names so that the menu code and the game code using them read clearly.

The class holds an image array and a `moving` flag, and it keeps an `offset` in milliseconds. Its static `a` overloads load images by resource id. `b_3` builds `Menu.startBackdrop` from image 327683. `a_2` advances the offset only when the backdrop moves, and `a_4` drops the images. The class comment already describes it as a backdrop, so I'll rename it `Backdrop` and the methods `loadImages`, `makeStartBackdrop`, `move` and `free`, which match what the bodies do. Behaviour stays identical.

Since the type name changes, `Menu` has to follow. That covers the static `startBackdrop` field, the instance `backdrop` field and the `setBackdrop` parameter. DCWall2 also needs updating: its `backdrop`, `bgLarge` and `bgSmall` fields, its constructor calls, and the `move` and `free` call sites. Any other user of `c` probably needs a look as well. The check is that everything still compiles and that the main menu backdrop still scrolls and frees as before.